Our activity listeners fetch the keyboard service with the raw string "input_method" instead of the framework constant. It works, but it is fragile and easy to mistype. We want every place that obtains the InputMethodManager to use the named constant consistently, with keyboard behaviour unchanged.

In ClearReceiverSearchClickListener, onClick casts activity.getSystemService("input_method") to InputMethodManager. When isActive() is true it hides the keyboard, and setText("") triggers the search watcher. The literal does resolve to the right service, but a typo would only show up at runtime as a null or wrong cast. The same literal appears across many listeners and activities. Some call getSystemService on the activity and some on getApplicationContext(). The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context in each file.

I'll change only the lookup argument and keep which context each site calls, so behaviour stays identical. I'm also not touching the literal flag 2 passed to hideSoftInputFromWindow and toggleSoftInput. The comments already explain it as HIDE_NOT_ALWAYS, and replacing it is a separate cleanup. No logic changes, so a test only needs to confirm that each path still gets a non-null manager and hides the keyboard as before. A project-wide search for the remaining "input_method" strings still needs doing.